The login screen calls the analytics agent, the phone validator and the user store by names that do not match their real APIs. The analytics setup and login-event calls use bare single letters, the gesture-lock calls differ from those in the other gesture screens, and the SMS login result is read through a user type that does not line up. The login screen should use the same API names as the registration and gesture screens, so it builds and behaves consistently. Phone checks, the "user_login" event and the gesture-lock state should keep working exactly as they do today.

Today `LoginActivity` sets up analytics in `onCreate` with `MobclickAgent.e(true)` and `MobclickAgent.d(false)`. It reports a successful login with `MobclickAgent.c(..., "user_login")`. It checks phone numbers with `InputValidator.isPhoneNumber`, and it encrypts the trimmed password with the user store's `encryptPassword`. After either kind of login it stores the gesture state through `setGesturePasswordEnabled` and `setGesturePassword`. The SMS path also reads the user as `LoginReturnModel.DataBean.UservoBean`. What these single-letter agent methods mean is unclear from the name alone. Their positions and arguments suggest debug mode, turning off activity duration tracking, and sending an event.

The trouble is that this screen has drifted from the rest of the app. The screens around it are being moved onto one set of user-store names: `setGestureEnabled`, `saveGesturePattern`, `getGesturePattern` and `encryptWithTimestamp`. `RegisterActivity` moves from `encrypt` to `encryptWithTimestamp`, and the gesture screens switch to the same enable and save calls. If login keeps its own names, it either fails to build or talks to a different code path from every other screen. So I will point each call at the name the rest of the code uses. That means `setDebugMode(true)`, `openActivityDurationTrack(false)`, `onEvent`, `isValidPhone`, `encryptWithTimestamp`, `setGestureEnabled` and `saveGesturePattern`.

I could instead add thin wrappers under the old names in the store and validator. That would keep two vocabularies alive for the same actions, and the other screens are already moving off the old ones. Renaming at the call sites is smaller and leaves one obvious way to do each thing. The password is still trimmed before it goes into the encryption call, and the plain text still never goes into `params`. Whether `encryptWithTimestamp` produces what the token endpoint expects still needs a look, because login previously called a differently named method than register did.

The rule for gesture state must not change. A non-empty `signCipher` parsed by `StringUtils.parseDigits` turns the lock on with those digits unless the result has exactly one digit. A single digit, or an empty cipher, turns the lock off and saves an empty array. An empty cipher also sends the user to `SetGesturePasswordActivity`. Both login paths keep their different success checks: the password path compares the code string to "SUCCESS", ignoring case, and the SMS path compares the numeric code to 0. The empty-number toast still comes before the format check in the SMS code flow.

The SMS response's user will be typed as `UserTokenModel.UservoBean`. That only compiles if `LoginReturnModel.DataBean.getUservo()` actually returns that type, so the model class probably changes too and needs checking. The fields used here are `getToken`, `getUserId`, `isExistBank`, `isExistPassword` and `getSignCipher`, so that type must expose all of them. I also need to confirm that `MobclickAgent` offers `setDebugMode` and `openActivityDurationTrack` in the SDK version in use.

A test should pin down several cases. A malformed number shows "手机号码格式错误" on login and "手机号格式不正确" when requesting a code. An empty number shows "手机号不能为空". Each login path sends "user_login" on success. A multi-digit cipher leaves gesture enabled with that pattern stored. A one-digit cipher or empty cipher leaves it disabled with an empty pattern, and the empty case opens the gesture setup screen. A pattern saved by login should also be the one that `getGesturePattern` hands to `GestureLoginActivity`.